When a login attempt comes back with a failure code, the app still marks the user as logged in and stores the response and uid. The next start can then act as if a session exists. Only a successful login, code 200 or 1, should persist login state.

In loginSuccess I currently set the "is_login" flag and store "user_json" through CacheUtils before the response is even parsed. I also call SaveMessage.SaveLoginUid before checking loginBean.code. So a failed response gets written to the cache as if it were a valid session. The uid save also dereferences data.uid outright, and a failure payload probably has no data, so it can crash. The code check a few lines below already guards the Easemob logout and the ImLoginUtil.login call. The simplest fix is to move the three persistence calls inside that existing branch rather than add a separate check.

Other screens read the stored uid through SaveMessage.huoquLoginUid, for example the evaluation screen comparing it to to_uid. Those need a look to confirm they cope with no stored uid after a failed login. A test should feed a non-200/1 response and assert that is_login stays unset and that no user_json or uid is saved. It should also check that a 200 or 1 response still saves all three.